Every caller of the HTTP helper has to wrap its request chain in a cast to PostRequest before it can call execute or store the request, including the search-options call in OpenClassFilterView. This is noisy and unchecked, and a wrong cast only fails at runtime. Calls should get the right request type directly.

Right now the filter view builds its search-options request with HttpClientManager.newParamRequest, adds userId from GlobalParams.lastMessage with addParam, and wraps the whole chain in a PostRequest cast before calling execute with a FastBaseRespCallback. The same cast pattern appears across many call sites. Some cast around calls like params, putLong, putString, addIntParam or tag and then call execute. Others cast before assigning to a PostRequest variable, including one that ends in setBody. So the builder probably hands back a base request type somewhere in the chain, and callers cast to get the concrete type back.

I want the builder's return types fixed so that newParamRequest and post, and every chained setter, keep the concrete type (probably by typing the setters to return the builder itself). Then I drop the casts at each call site instead of hiding them in per-endpoint helpers. Every chained method used anywhere needs a look so none of them drops back to the base type. The request's URL, parameters and callback stay the same. The build should compile with no casts, and a test should check that this request still carries the same userId parameter and still reaches onSuccessBiz.